The SDK's periodic jobs (config fetch, whitelist sync, event uploads, ad config fetch) are driven by two separate threading helpers in different packages, each with its own names and calls. The ad config callback uses one and the promotion config callback uses the other. There should be a single shared scheduler that every periodic job goes through, with one background looper and one UI handler. Each run should be clearly marked as succeeded or failed, so that a failed config fetch is retried soon and not only after the full interval.

The promotion config callback imports `AsyncCallback` and `MainThread` from the `core.task` package. It keys jobs by `MainThread.EventKey`, posts the prompt through `mainHandler`, and marks the fetch with `dispatch` on success and `clear` on every exit path. The ad config callback instead uses a `MainThread` from `sdk.async` with `Task`, `start` and `finish`. That is two vocabularies for the same idea. The shared `core.thread.MainThread` replaces both. It has a `Task` enum, `schedule` to register and run a job, `begin` to mark the current run as succeeded, and `end` to finish the run and time the next one. The UI looper is exposed as `uiHandler`.

In this callback the work is mostly renaming, but the meaning has to line up. `begin` only sets a success flag. `end` clears `running`, stamps `lastEnd`, and posts the next run. That run comes after the full interval if the run succeeded, and after the shorter of the interval and `RETRY_DELAY` if it did not. So `begin` must stay on the parse-success branch, after `PromotionManager.config` is assigned, as the existing comment requires. `end` must stay on both the success and abnormal-response branches, and in `onFailure`. A null parse or an HTTP failure then reaches `end` without `begin` and gets the short retry. My guess is that this is the point of the success flag. The old `dispatch` probably did something similar, but I won't rely on that.

`setInterval` is called for all five tasks while CONFIG_FETCHING is still running. For that task it only stores the interval, because `running` is true. The next timing is then left to `end`, which picks up the new interval. For the other tasks it re-times a job that is waiting, counting from that job's `lastEnd`. That is acceptable. The prompt guard on `PromotionManager.configPromptShown` does not change; only the handler name changes to `uiHandler`. `PromotionManager` needs the same renames, with `register` becoming `schedule`. Other callers of the old helpers, and the old classes themselves, still need a look.

A test should check three things. A successful parse leads to the next CONFIG_FETCHING run one `configFetchInterval` after `end`. A null parse and `onFailure` both lead to a retry at the shorter of the interval and `RETRY_DELAY`. The config is assigned before `begin` is called, and a failed parse leaves the previous config in place.